The view method that shows a toast from a string resource is named `setPageCount(int count)`. That name reads as if it set a page count, so call sites that pass a message resource like `R.string.playback_prompt_no_allow_multi_dev` are misleading. The method and its callers should be named after what they do, which is show a toast from a resource ID.

Right now `setPageCount(int count)` is declared on `PlaybackView`. Its implementations in `BaseActivity` and `BaseFragment` just call `ToastUtils.show(count)`. The comment in `BaseActivity` admits the int is passed straight through and shown as a toast. Every caller passes a string resource, never a count: in this activity it is the multi-device prompt, and elsewhere it is net errors, setup success, and so on. So the name is simply wrong. I am renaming the method rather than adding a second one and deprecating the old, because keeping both would leave the misleading name around. Behaviour stays the same, since the body still hands the int to `ToastUtils.show`.

The rename has to reach the interface, both base classes, this activity's two call sites in the device-removal branches, the observers, the presenters and `PreviewFragment`. The other view interfaces should probably get the same treatment. The compiler will catch any caller I miss. A test only needs to confirm that `showToast` with a resource ID gives the same toast as before.